Two problems in the muezzin (Moathen) selection dialog in settings. First, a download-complete listener is registered every time a row is shown and is never removed, so listeners keep piling up and outlive the dialog. Second, if the dialog is closed while an athan preview is playing, reopening it gives no way to stop that sound: the preview keeps playing. There should be exactly one download listener while the dialog is open and none after it closes. A preview left playing should stop from the reopened dialog. A preview file that can't be read should not show a pause icon.

Right now `onBindViewHolder` calls `context.registerReceiver(onComplete, …)` on every bind. Nothing ever unregisters it, and `MoathenDialog.onDialogClosed` is empty. Registrations pile up with each scroll and each reopening. They outlive the dialog, and `updateView` can still be called for rows that no longer exist. Playback has a related problem. The `ViewHolder` constructor does `mediaPlayer = new MediaPlayer()` for every holder. Since `mediaPlayer` is probably a static field, each new holder replaces the reference to the player that is actually playing. Once the dialog is reopened, nothing still points at the old player, so it can't be stopped.

For the receiver, I'll register once in the adapter constructor, because the adapter lives exactly as long as one dialog. `onDialogClosed` will then unregister it through the recycler view's adapter. That requires making `onComplete` public, so the dialog can reach it. Registering in the dialog itself would also work. Keeping it in the adapter keeps the receiver next to the state it updates, and the dialog only has to tear it down.

For the player, I'll create it only when the field is null. One player then serves every row and every opening of the dialog. A tap in a reopened dialog can stop whatever is still playing, probably through the existing `isMediaPlaying` path, though that logic still needs a look. I'm choosing to reuse a single player rather than release one on close. Reuse keeps the "tap again to stop" behaviour the user already knows, and it doesn't depend on the dialog closing cleanly.

While I'm in the playback code: when `setDataSource`/`prepare` throws an `IOException`, the code currently logs it and falls through to set the pause icon, even though nothing plays. Returning right after logging leaves the icon unchanged. The test should check that exactly one `ACTION_DOWNLOAD_COMPLETE` receiver is registered while the dialog is open, and zero after a choice closes it. It should also cover this flow: start a preview, close the dialog with back, reopen it and tap the first preview. The icon should then show play, and the player captured earlier should no longer be playing.